The work-experience navigator no longer matches the shared UI components it calls. The date dialog factory, the common error screen fragment and the autocomplete intent factory now have different entry points and parameter names. The navigator needs to be brought in line with them, as the languages, questionnaire and education navigators are being brought in line, so the screen keeps showing the date picker, the error and empty states, and free-text autocomplete as it does now.

This navigator builds three things through shared APIs. It builds SCDateDialog.newInstance with minDate, maxDate and selectedDate. It builds SCCommonErrorScreenFragment.newInstance for the generic-error and no-internet states. It builds the autocomplete intent via autoCompleteIntentFactory.createIntent with four positional arguments. Those shared APIs have moved. The error fragment is now created with createFragment. The intent factory exposes createAutoCompleteIntent, whose parameters look like context, componentType, autoSuggestModel, autoSuggestHintResourceId and freeTextInputEnabled. The date dialog takes minCalendar, maxCalendar and calendar. I adapt the call sites here rather than add shims in the shared code, because the other navigators are moving the same way. Keeping old aliases would only prolong two parallel entry points.

The autocomplete call needs some care. The new factory takes an extra boolean, which is probably freeTextInputEnabled judging by the languages call. Languages passes false. For work experience, things like job titles or companies, free text should be allowed, so I pass true. I keep it positional to match the existing style, but I should confirm the parameter order. The error-screen calls already use replaceFragment with no back stack, so only the factory name changes there. The empty state keeps using the NoInternet configuration. A test should check three things: that the dialog receives the model's min, max and selected calendars, that the autocomplete intent carries the component type, hint and free-text flag, and that the container shows the correct error configuration.